The equipment vendor inspection binding class calls base-class helpers named `o` and `i`. These names are unclear and probably do not match what the shared `ViewDataBinding` base class offers. The other layout bindings in the module are also being moved onto one internal inflate helper. This binding should inflate and bind its layout the same way as the rest, so the project builds and the screen still inflates correctly.

Right now `EquipmentvendorinspectionBinding.inflate` casts the result of `ViewDataBinding.o(...)` in both overloads. The four-argument overload passes the caller's root and attachToRoot. The deprecated overload passes null and false. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, layoutId)`. Those one-letter names are unclear. Sibling bindings such as `OtherinfoBinding`, `SubmittedtlistItemBinding` and `MyinspectionBinding` are moving from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. If `o` and `i` are not real members of the base class, this file is probably the one that breaks the build. I still need to confirm what the base class actually declares.

I plan to point the two inflate overloads at `inflateInternal` and the deprecated bind at `ViewDataBinding.bind`. I will keep the arguments and their order exactly as they are: component first for bind, and the same layout id `R.layout.equipmentvendorinspection`. I will also keep the explicit cast style instead of switching to the generic form some of the other files use, so the change stays minimal. The bindings I am not touching here still need a look for the same stale helper names. A test should pin down three things. The project compiles. Both inflate overloads return an `EquipmentvendorinspectionBinding`. The null-root overload gives a view with no parent.